Two group tests wait on conditions that can already hold before the behaviour they mean to check has happened. After choosing the 编程 interest, the all-groups list counts as "done" as soon as 读书会 is missing, yet the earlier keyword result also lacks it. The detail screen's cover wait accepts the layout's placeholder image, which is itself a bitmap. Both waits should hold only once the real result has arrived, so the tests check what they claim to.

In the interest test I seed 读书会 (interest 11) and 码农 (interest 43), search by a keyword, then pick the 编程 interest from the drawer. I then idle until the list is non-empty and lacks 读书会. But the keyword's own result, just [码农], already fits that condition. So the wait can end before the interest's list replaces it, and the 码农 assertion then passes for the wrong reason. I need a group that only the interest list can contain. I'll add 极客 with interest 43 at the same spot, a name the keyword doesn't match. Then I'll wait until it appears, assert 码农 is there and assert 读书会 is absent. Its presence shows the interest list has arrived. The absence check is still worth keeping, because it proves the filter excludes other interests.

In the detail test I idle until organ_photo's background is a BitmapDrawable. The layout's placeholder, probably 220x100, is already one, so this wait is close to a no-op and says nothing about the cover loading. The group's cover uploaded by upload() is 8x8. Waiting until the background bitmap's width is 8 separates the loaded cover from the placeholder. The cast is safe because both states are BitmapDrawables.

Neither fix changes app code, only what the tests pin down: that the interest list replaces the keyword list, and that the real cover replaces the placeholder.